The main-looper polling helper used while waiting on background work lives as a static method inside the account tests. Other suites either reach into that test class to call it or keep their own copy, such as the main-screen tests' `await`. This couples unrelated test classes and duplicates code. The wanted outcome is a single shared helper in the common test utilities. Every Robolectric suite should use it, so waiting on work posted to the paused main looper behaves the same everywhere.

Today `AccountTest.idleUntil` takes a `BooleanSupplier` and loops up to 500 times while the condition is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, and the method finishes with `assertTrue` on the condition. It wraps `InterruptedException` in an `AssertionError`. `BookInfoAndAboutTest` calls it as `AccountTest.idleUntil`. `MainScreenTest` uses its own `await` for the same job, and that copy probably goes once no call remains. The need is ownership. A helper for waiting on Retrofit, Room and ThreadUtils posts belongs beside the existing `LiveDataTesting` waits, not inside one suite.

I'll move it into `LiveDataTesting` as a public static method and import it statically in `AccountTest`, `MainScreenTest` and `BookInfoAndAboutTest`. I'll also let it declare `throws InterruptedException` instead of catching it. JUnit reports the exception fine, and that is cleaner than rethrowing it as an assertion failure. That choice ripples outward. `awaitToast` gains the throws clause, and the WeChat login test declares `throws Exception`. Every other test calling `idleUntil` or `awaitToast` needs a matching clause, which still needs a look. `LiveDataTesting` picks up the `assertTrue` and `BooleanSupplier` imports, and `AccountTest` and `MainScreenTest` drop their `BooleanSupplier` imports. The 500 × 10 ms bound and the final assert stay as they are, so no behaviour changes. The existing tests passing unchanged is the check.